In the success callback of the garretec/template-mobile bundle subscription, the emitted value is called `body` and a comment explains that it is really a cached file path. Naming the value for what it is would make the handler read plainly and let the explanatory comment go. Behaviour should stay the same.

Right now the subscribe success lambda in GarreTecBundleLoader takes a parameter named `body`. It logs "finished - garretec/template-mobile". If the value is non-null, it logs "se_bundle exists" and passes it to `result`. Otherwise it logs "se_bundle null" and calls `result("")`. A comment just before the `result` call explains that the body was saved on the IO scheduler and that this value is its cached path. So the name is misleading: what comes through is a path string, not a response body, and a comment has to make up for that.

I'll rename the parameter to `bundlePath`, use that name in the null check and in the `result` call, and drop the comment, since the name now says what it said. The log messages, the null branch and the `mainScheduler` observation stay as they are. This is a local rename only, so nothing else should need to change. Any existing test should still see the path forwarded to `result` when it is present and an empty string when it is null.